The splash screen starts its own app-config load when it opens, although the app's start already loads the config. That means the config is fetched twice on every launch. The splash should not fetch again. It should wait for the load the app start already began and decide where to go from that load's outcome, even if the load finished before the splash opened.

Today SplashActivity creates a new AppConfigManager in onCreate, passing itself as the ResultCallback. AppConfigManager extends AppConfigLoader, and the old comment says that loader posts its request from the constructor, so every launch sends a second config request on top of the one at the app's start. I want the splash to attach to the existing AppConfigManager.instance instead. The difficulty is timing. The start's load may already have answered before the splash's onCreate runs, and then a callback registered late would never hear anything. So I keep the outcome of the load in AppConfigManager: whether it succeeded, plus the code and message. I override onSuccess and onError, call super so the loader's own handling stays as it is, and then record the result.

A waiter registered through whenLoaded gets the answer right away if the load has already answered. Otherwise it is told when the load answers. The waiter is cleared before it is called, so it hears the outcome only once. I hold a single waiter and not a list, because only the splash needs this. I pass the waiter the onSuccess or onFail outcome with the code and message. A test should start SplashActivity after the app-start load and check which screen it opens for each tool-switch and login-page state. It should create a new AppConfigManager for each later run so that instance holds fresh config.